On the device item card, the wrong fields are showing. The title line shows the device's main title where it should show its secondary text. The on/off state follows whether the icon is visible, not whether the device is actually on. Cards should show the right text and real power state.

In the DeviceItemBinding data binding, the value bound into viewModelTitle comes from viewModel.getTitle(). The isOn flag is read from viewModel.isIconVisible(). Both are the wrong source. The text slot this binding fills should carry the subtitle. Icon visibility is a display concern unrelated to power state, so a device whose icon is hidden looks off even while it runs. I am pointing viewModelTitle at getSubtitle() and isOn at isOn(). I keep the null-viewModel branches, which fall back to null and false, so behaviour without a model does not change. I leave the local name viewModelTitle as it is and do not rename the observable field, so the rest of the binding's field registration keeps working.

A related header binding gets a similar fix: headerModelTitle there should read getTitle() instead of getRoomListTitle(). The layout XML expressions probably need to match these getters so the generated bindings agree. A test should bind a view model whose title and subtitle differ, and whose isOn differs from isIconVisible. It should then check that the card shows the subtitle and that the on-state follows isOn.